On a fresh install the app cannot get past first launch and login. The class meant to set up storage and read the server's plists does nothing: its constructors ignore their arguments, it creates no database tables, and it never reads the installed publication info. So login has nowhere to record the user, and settings such as hiding the sample button, the subscription URL and the sample edition are never loaded. First launch should create every table the app uses and load the publication info, so that login works and later launches skip both the install download and the login screen.

Right now ParseIssuePlists is a shell. All three constructors have empty bodies, so the activity, path and issue id are dropped. createDatabase and parsePubInfo are empty too. Whatever the launch flow expects from them never happens. The database has no IssueInfo, User, PrimaryAccount, UserIssue or other tables. The PubInfo.plist that the installation zip places under SylenexApplication.installationPath is never read into SylenexApplication.pubInfoHolder. A login that tries to insert into User or PrimaryAccount probably fails, because those tables do not exist.

First I make the constructors real. The three-argument form keeps the activity, path and issue id, and builds a CommonFunctions for error logging. The one-argument form delegates with installationPath plus "/" and an empty issue id. The form that takes a SQLiteDatabase delegates to that and keeps the database. createDatabase opens the database through SylenexApplication.openDatabase and issues CREATE TABLE IF NOT EXISTS for every table the app reads or writes. That way it is harmless on later launches and on databases that are partly set up. It logs any failure through CatchLog and always closes the database afterwards.

Reading the plists is the larger part. Apple XML plists are plain XML, and the JDK's DOM parser is already on the platform, so I use it and add no library. I write a small generic reader that turns a plist into nested maps, lists and strings. A dict is read as alternating key and value elements, an array becomes a list, and true and false become the strings "true" and "false". Every other element becomes its text. The plist DOCTYPE points at an external DTD, so I install an entity resolver that returns empty input, which keeps the parser from trying to fetch it. The reader returns null when the file is missing or cannot be parsed, and logs the reason when it cannot be parsed. It does not throw, because a publication may simply not ship a given plist.

To keep callers short, dict and rows coerce that result. A map that is not present becomes an empty map, and a list that is not present becomes an empty list. Callers can then just check for keys. parsePubInfo copies only the keys it finds for HideSampleBtn, SubscriptionUrl and SampleEditionId into the holder. Anything missing keeps its current value. I expose the file name and the key names as constants so tests can find the file. The values helper builds ContentValues from the chosen keys and skips anything that is not a string, since the plist keys are named after the table columns. That probably serves the cover and issue parsers later in the class, which still need a look to confirm they fit this shape.

There are a few edge cases. A dict whose last key has no value element will hand null to value, and I can accept that for well-formed server files. A PubInfo value that is a nested dict rather than a string would fail the cast, but the server sends these three as strings. The UserNotes primary key on PageNo and the DownloadErrorLog key on EditionId are kept as the app expects them.

The tests drive the real flow under Robolectric against the stub content server. They check that the first launch leaves InstallFlag.txt and PubInfo.plist in installationPath and shows the login screen. A second launch should not download again, so a deleted PubInfo stays deleted. A successful login should write the encrypted user name and ConsumerID 501 into User and PrimaryAccount, and a later launch should go straight past the login screen. A wrong password should be refused with the exact alert text, and the forgotten-password link should go to known users only.